Printer drivers and receipt-building code call their factory helpers from OperationResult. They use it to build tax rates, discounts, daily report amount items and empty operation results. Some drivers end a receipt with createEmptyResult(), some with success(), and some with create(). All of these mean "finished, nothing to report", but nothing makes them agree. The result-object type should not also act as the place where printer-side value objects get built. I want a single factory for all of these, and every driver and receipt helper should go through it. Behaviour at the printer must stay the same.

In this receipt class, each sale line is turned into a SaleLineRecord. It builds the tax rate with OperationResult.createTaxRate from the VAT rate's BigDecimal and its tax-free flag. It builds the discount with OperationResult.createDiscount from the discount mode's ordinal and the discount value. Lines that go to the storno or split lists build their discount the same way. The per-rate VAT summary entries, DiscountResult2, also get their rate from OperationResult.createTaxRate. So the class depends on OperationResult only for these factory calls, not for any result it returns.

The move is toward PrinterFactory3 as the one creation point. In the other drivers, the return values become PrinterFactory3.createEmptyResult(). Report items become PrinterFactory3.createAmountItem. The cleanest thing here is to switch createTaxRate and createDiscount to PrinterFactory3 with exactly the same arguments. I won't reshape the SaleLineRecord or DiscountResult2 constructors, and I won't change how mode ordinals are passed. That would mix a behaviour change into what should be a pure relocation. The branching on stock versus non-stock items stays as it is. So does the sign rule for negative prices, which still sends a line to storno while zero and positive go to splitItems.

The edge to watch is that PrinterFactory3's createTaxRate and createDiscount must produce exactly what the OperationResult versions did. That covers tax-free rates, where the rate value may be ignored or zero, and every discount mode ordinal. I still need to read PrinterFactory3 to confirm this. I also need to check whether OperationResult keeps these statics as delegates or loses them. If it loses them, every remaining caller has to move in the same change. The ElzabMera301 and InnovaMarket492 drivers move from success() and create() to createEmptyResult(). It is worth confirming that those three really produced equivalent objects.

A test should build a receipt with stock, non-stock and negative-price lines, plus one tax-free and one taxed VAT rate. It should assert that the tax rates, discounts and VAT summary entries are equal to what the old factory calls produced.